Negative numbers come out positive when they are formatted through the branch that rebuilds the integer part from the exponent form. The minus sign is dropped, so Logo shows a wrong value. The sign must be kept, including when the integer part is written "-0".

In the exponent branch, the code parses the digits before the point, avantPoint, into valeurAvantPoint and adds (int)puissance10 to it. It takes signe from valeurAvantPoint<0. When signe is true, it negates the value before adding, so the result is |valeurAvantPoint|+puissance10 with no sign at all. A negative number is therefore printed as its absolute value. There is a second flaw: Integer.valueOf("-0") is 0, so a value whose integer part reads "-0" is not seen as negative by the current test.

I plan to take the sign from the text, avantPoint.startsWith("-"), and not from the parsed int. For a negative value I subtract puissance10 instead of adding it. This moves the magnitude the same way as for positives and keeps the minus sign. The "-0" case then gives -puissance10. A test should print a negative number and a positive number that reach this branch and check the sign of each in the output, with "-0" as the edge case.